The paint used to draw the big centred letter overlay in the fast-search list view is named `letterPaint2`, which says nothing about its purpose and reads like a leftover copy. It should have a name that states its role, so the drawing code is easier to follow and maintain.

When `overlayVisible` is set and `currentLetter` is non-null and non-empty, the draw method creates a fresh Paint, sets it to dark grey, and sets its text size to `BASE_WIDTH_DP * 2`. The comment says this is raw pixels, not scaled by density. It then draws the upper-cased letter at the middle of the view. The only problem is the local name `letterPaint2`. The "2" implies a second letter paint, which invites confusion with whatever paint draws the side index letters. Calling it `overlayPaint` ties it to the overlay it actually renders.

This is a pure local rename inside one block, so colour, size, position and text stay exactly as they are. Nothing outside the block can see the variable. I keep the per-draw allocation and the undensity-scaled size as they are, since changing either would alter behaviour and belongs in separate work. No new test is needed. Any existing drawing or screenshot check should still pass unchanged.